The in-app messaging handling in DispatchAdapter refers to campaign and trigger types through unclear package-qualified names, content.CampaignContent and messages.TriggeringCondition. These do not match the Firebase in-app messaging protocol types that the fetched campaign response actually holds. The casts and loops over trigger conditions therefore do not line up with the real message types, so the code cannot be trusted to build or to behave as intended. Please make this code use the real Firebase campaign and triggering-condition types, keeping the current event-matching, test-device detection and impression-logging behaviour unchanged.

DispatchAdapter handles several in-app messaging steps. In one branch it walks response.getMessagesList() from a FetchEligibleCampaignsResponse. For each campaign it reads the triggering conditions and collects their event names into a HashSet, skipping empty names with TextUtils.isEmpty. A later loop checks isTestCampaign() on each campaign and marks the device as a test device when one matches. The default branch casts the captured object to a campaign and pairs it with a Boolean impression flag for logging. In test(), the target string is matched against each campaign's triggers, with ON_FOREGROUND matching any test campaign directly. Every one of these places casts to content.CampaignContent, and the trigger loops iterate messages.TriggeringCondition.

The problem is that those two names are unclear and do not match what the response list really contains. The response comes from the sdkserving proto, and its messages are the CampaignProto ThickContent messages. Their triggering conditions are CommonTypesProto.TriggeringCondition, which has getFiamTrigger() and getEvent().getName(), exactly the accessors the loops already call. The fix is to point every cast and loop variable at those real proto types.

I could fully qualify each use inline, but the names are long and appear in four places. It is cleaner to import CampaignProto.ThickContent and CommonTypesProto.TriggeringCondition as nested types next to the existing FirebaseInAppMessaging imports and FetchEligibleCampaignsResponse. A wrapper type would only add indirection, because the response already exposes these messages directly. The unchecked Iterable casts stay as they are. Their purpose is only to give the loop variable a type, and changing the element type inside them is enough.

The behaviour must not move. The empty-name filter, the set that collapses duplicate event names, the early return when the iterator runs out, and the test-device preference write all stay as they are. The same holds for the foreground shortcut in test() and for its "continue unless the trigger or event name equals the event" check. Some things still need a look. Whatever the rest of this file does with content.CampaignContent or messages.* elsewhere needs checking. Callers that pass campaigns into this adapter as the captured object or the test() argument must also pass ThickContent, or the default-branch cast will fail at runtime. The payload-case comment in the default branch refers to vanilla and experiment campaign ids, and ThickContent probably exposes those through its payload case, but I should confirm the accessors line up.

A test should build a FetchEligibleCampaignsResponse holding ThickContent messages with mixed triggers. These should include a duplicated event name and an empty one. The test checks that the collected set has each non-empty name once and that a test campaign sets the test_device preference. For test(), it should confirm that ON_FOREGROUND matches a test campaign with no triggers. It should also confirm that a non-test campaign matches only when a fiam trigger or an event name equals the target, and returns false otherwise.